The endless-run leaderboard score is built from the text of the meters value, so records with different numbers of decimal digits compare wrongly: 12.5 m is sent as 125 but 12.25 m as 1225. The published score should order records exactly as the meters do.

When a new record is set, the hide path saves the model and then builds `statScore`. It takes `String.valueOf(levelModel.getMeters())`, strips the dot, runs `Integer.parseInt` and sends the result to `publishLeaderboardScore`. The number of digits depends on how the float prints, so the resulting integers are not on one scale. That is why 12.5 ends up below 12.25. Large values are also a risk. A float that prints in exponent form, or with too many digits for an int, would probably make the parse throw at that moment.

I'll replace the string work with a fixed scale: `Math.round(getMeters() * 100.0)`. That gives a long in centimetres, so 12.5 becomes 1250 and 40.0 becomes 4000. Any finer fraction is rounded away. Doing the multiply in double keeps float noise from shifting the last digit. Scores already on the leaderboard use the old encoding and may still need a look. A test should check that 12.5 and 12.25 come out in the right order, and that 40.0 gives 4000.